On a store's realtime page, the seat-status sort detail row never shows or hides. Its binding ignores every variable the row model passes, so the row can't follow the visibility the screen asks for. The row should appear only when it is asked to be visible and disappear otherwise, so the page displays the right rows for the store's live status.

Right now `setVariable` in `ViewHolderEpoxyRealtimeSeatStatusSortDetailBinding` returns false for every id. `executeBindings` only clears `mDirtyFlags`, so whatever flag the row model sets is dropped. The neighbouring bindings get the same treatment: the not-show-data row and the store name row each gain fields, accept their ids and apply them. I'll do the same here. The binding accepts variable id 61, stores it in an `isVisible` Boolean field and calls `requestRebind`. Any other id still returns false.

In `executeBindings`, the root `mboundView0` becomes VISIBLE only when `Boolean.TRUE.equals(isVisible)`, and GONE otherwise. That way a null or never-set value hides the row rather than throwing on unboxing. I use GONE rather than INVISIBLE so a hidden row takes no space in the list. The widened realtime tab test scrolls through each shown store page's rows via `pageTexts`. A more direct check would set id 61 to true, false and null and confirm the root's visibility each time.